The inventory table screen compares activity result request codes against the bare numbers 10086 and 10097 in its result handler. Those numbers have to match whatever the launching code uses. If they drift apart, scan results and list results get dropped silently. The screen should take its request codes from the same single definition the launching side uses.

In onActivityResult, InventoryTableActivity checks for requestCode 10086 with RESULT_OK. It reads a single string under "result" and wraps it in a one-element list for the fragment. It also checks for 10097, where it reads a string array list under "result". The comment explains that the request code goes on to the page so it can tell the two apart. Both values are hardcoded here. The navigation helper that starts the camera and list screens probably defines its own copies, so the two sides can drift. I'll swap the literals for ISNavUtil.REQUEST_CAMERA_CODE and ISNavUtil.REQUEST_LIST_CODE and add the import.

This only works if those constants exist in ISNavUtil and still equal 10086 and 10097. I still need to check that, because no other code file is part of this work. I should also check whether the fragment compares the request code it receives against literals. If it does, those checks should move to the same constants. Handling of null data and the fragment null check stays as it is. A test should pin down that a RESULT_OK with each constant still sends the right shape of data to the fragment.